The favourite games wiring imports several types from packages they no longer live in, so the file does not compile. The demo-availability scenario, the game work-status use case and the work-status delay use case now sit under games. The favourites feature API, the aggregator area component, the aggregator favourites repository, bet events, games analytics, the games section screens factory, settings, country info, services and resources all moved as well. The file needs to import everything from where it now lives, without changing any names or behaviour in its body, so the module builds again.

At the moment the file pulls its dependencies from older package paths. GetDemoAvailableForGameScenario, GetGameWorkStatusUseCase and GetWorkStatusDelayUseCase come from gamessection. FavoritesFeature comes from favorites, AggregatorFeature from aggregator, and AggregatorFavoritesRepository from aggregatorfavorites. Others come from betevents, onexgamesanalytics, gamessectionscreens, settings, countryinfo, service and resourcesfeature. The new favourites graph and component files import the same types from games, favoritesapi, aggregator.component, favoritesdomain, betevent, gamesanalytics, gamessection, user, countries, services and resources. So this file has to follow the same paths, or it will not compile against them.

Two types did more than move. The aggregator feature is now AggregatorAreaComponent, and the repository is favoritesdomain.FavoritesRepository. I could rename every use of these in the body. Instead I import them with aliases, AggregatorAreaComponent as AggregatorFeature and FavoritesRepository as AggregatorFavoritesRepository. The new component file does the same, so constructor parameters and references keep their current names and the body stays as it is. The alias on FavoritesRepository also matters because favoritesdata.FavoritesRepository exists elsewhere in the favourites graph. Keeping the alias avoids a name clash if both are ever imported together.

Every other import in the file keeps its path, including ClearFavoritesUseCase, GetFavoritesGamesScenario and RemoveFavoriteScenario, which stay in gamessection. I still need to check that each new path really exports the type with the same members. I also need to check that the body does not use anything removed from the renamed aggregator component. There is no runtime behaviour to test here. What needs pinning down is that the module compiles and that the favourite games screen's graph still builds its view model from these dependencies.